The shaving tips pager adapter takes a showLearnMore flag in its constructor but ignores it. Until a details page has been primary, the pager acts as if learn-more is off even when the caller asked for it. The caller's choice should take effect from the start.

The constructor accepts showLearnMore, stores galleryIndexes, and sets count from that list. It never stores the flag, so the showLearnMore field keeps its default of false. Later, in the method that takes learnMorePosition, the field is overwritten from currentFragment.isShowing only when currentFragment is non-null. Before any details page has been primary, that method falls back to false rather than to what the caller passed. The fix is to assign the constructor argument to the field. The existing fallback then uses the caller's value with no further logic, and I update the comment there to say the initial value is the constructor's flag.

I keep the currentFragment override as it is, because it preserves the on-screen page's state across rebuilds, which is intended. A test should build the adapter with showLearnMore true, trigger the rebuild with no primary fragment, and check that learn-more stays enabled. It should also check that a primary fragment's isShowing still wins.